Several buttons on the video clip toolbar fire the wrong editor action. The close button resets the clip's audio when it should delete the clip. The crop section's Fill and Fit options have their actions swapped. Most buttons in the "other actions" row (overlay, reverse, extract, replace, reorder) also call the wrong action. Users tapping these get a different edit than the label promises, which is confusing and can silently change a project. Each of these buttons should trigger the action it is meant to, in line with the matching fixes going into the photo toolbars.

In `setupClickListeners`, each toolbar item's click handler forwards to a method on the nullable `listener` with `?.`, so a tap before a listener is set is simply dropped. The crash-safety part is already fine here. The fault is in the mapping itself. `closeToolbarItem` calls `onAudioReset()` instead of `onVideoDelete()`. `cropFillItem` and `cropFitItem` have `onKeyframeAdded()` and `onVideoLock()` the wrong way round. In the other-actions row, overlay, reverse, extract, replace and reorder each point at another button's callback. The section toggles that call `onSectionSelected` with a `ClipProperty` are correct, and I leave them alone.

The cause looks like the handlers were shifted against the callback list at some point. The fix is to repoint each handler to its intended callback. These are the new targets. Close goes to `onVideoDelete`. Fill goes to `onVideoLock`, and Fit goes to `onKeyframeAdded`. Overlay goes to `onVideoMute`, reverse to `onAudioReset`, and extract to `onKeyframeRemoved`. Replace goes to `onVideoSplit`, and reorder to `onVideoDuplicate`. I could introduce a table from view to callback, but the per-view lambdas are how the photo and overlay-photo toolbars are written too. Keeping the same shape makes the three components easy to compare. The split, duplicate and delete items keep their current targets for now, and they still need a separate look. This pass does not settle them.

I am also giving the class a companion object with a `DEFAULT_STYLE` constant of 0. The sibling components pass 0 as the default style to the `LinearLayout` constructor, so this is probably meant for that or for callers building the view in code. Who should reference it still needs a look across the project. The photo toolbar components are getting their own handler fixes and a move from `lateinit` to a nullable listener at the same time. This component already has the nullable form, so nothing there changes.

A test should create the component and attach a mocked listener. It should perform a click on every item and verify that exactly the expected callback fires. Fill and Fit need their own cases so a future swap gets caught. A second case should click items with no listener set and assert that nothing throws.